The "ld_sudoku" grid-column setting (3, 4 or 5) goes through different storage helpers in different places. The home screen, the style picker and the phone list adapter can therefore read different values. All of them should read one shared store so the chosen layout stays consistent everywhere.

In HomeViewModel the stored column count comes from SpUtils.sp().getInt("ld_sudoku", 3) and is used to mark one entry as checked. HomeListStyleDialog reads the same key through CacheManager, and PhoneListAdapter2 reads it through SpHelper. If these helpers are backed by different preference files, a layout saved through one is probably invisible to the others. The screens would then disagree on which style is checked and how tall each cell is. Login data also sits in a separate PreferenceStore. The fix is to route every one of these call sites through a single KeyValueStore backed by one SharedPreferences file. Patching each helper to point at the same file would keep several APIs alive that then have to stay in sync.

In this file only the import and the one read change. The default of 3 and the existing handling stay as they are: a missing key gives 3 columns, and any stored value other than 3, 4 or 5 leaves every entry unchecked. The other readers and the login store move to KeyValueStore as well. Any writer of "ld_sudoku" still needs a look to confirm it writes through the same store. Values saved earlier under the old files will probably not carry over, so users may see the defaults once. A test should write "ld_sudoku" through KeyValueStore and check that the view model marks the matching entry. It should also check that an absent key selects 3 and that an out-of-range value selects nothing.